When posting a case with images, a failed image upload leaves the loading indicator spinning forever. A network failure also gives no message at all. Retrying after a partial failure duplicates images in the pending list. Failures should close the loading view and tell the user, and retries should stay consistent.

Today the send path fills imgUrls2 from imgLists whenever there are images, then uploads them. When the server responds without success, I toast the "error" field, but LoadingView2 is never dismissed. In onFailure nothing happens, so the spinner hangs and the user gets no feedback. On a resend, imgLists is appended to imgUrls2 again. Entries from the earlier attempt that never got an id stay in the list and get re-added, so the list grows with duplicates.

I'll dismiss LoadingView2 in both failure branches, and in onFailure I'll toast "图片上传失败". Before re-adding, I'll trim imgUrls2 back to imgUrlsId.size(). Uploads that already succeeded keep their slots, and only the un-uploaded tail is rebuilt. This relies on imgUrls2 and imgUrlsId being kept in the same order, which I should check. SendSomeFragment has the same flow and needs the same fix. A test should pin down that one failure followed by a retry leaves no duplicate entries and that the spinner closes.